The fingerprint sensor methods report success by returning a bare literal 1, while some failure paths already return named result codes such as FP_PROCESS_ERROR. Readers and callers have to know that 1 means success, and the success value could drift from the device interface's own definition. Every success path should return the interface's named success code. Behaviour must not change for callers that already compare results against the existing success value.

Across the image upload, search, store and the other command wrappers, the code calls the device (CmdSearchChar, CmdStoreChar and similar), checks that the command ran (the call result or snlength[1] equals 1), then, except in the image upload, checks the module status in snlength[0] == 0 and returns a literal 1 on success. The enumeration method also returns 1 after filling total[0]. Next to one of these, a failure already returns FP_PROCESS_ERROR, so the file mixes named codes with magic numbers, and the success value is only implied.

I plan to replace each success `return 1` with FP_OK, which is probably already declared beside FP_PROCESS_ERROR in the FingerprintDevice interface or a shared constants holder. I still need to check that it exists and equals 1. If it equals 1, callers that compare against 1 or against FP_OK see no difference. If it does not, this becomes a behaviour change and the callers need review. I am leaving the comparisons against the device's raw status values alone: `1 == iResult`, `1 == snlength[1]` and `snlength[0] == 0` are the module's protocol values, not this class's result codes. Renaming them would blur that distinction.

The `return 0` failure branches stay as they are for now. They are outside the scope of this success-path cleanup. A test should drive each wrapper through a mocked device that reports success and assert that the result equals FP_OK. It should also drive the wrapper through a non-zero snlength[0] and assert the existing failure values.